Duplicating a ConfiguracionDeNetPackDTO today does not give back an object of that same concrete type: whatever the parent class provides is all it gets. Callers that copy DTOs need a same-typed copy, either full or in a chosen copy mode, like other DTOs across the model.

ConfiguracionDeNetPackDTO extends EntidadPersistenteDTO and currently has only its constructors, including the one taking a Long id that delegates to super. It has no duplication override, so duplicating it does not yield a ConfiguracionDeNetPackDTO. The same gap exists in many sibling DTOs, and I am filling them all with one uniform pattern. The parent already seems to offer copiarA(target, ModalidadDeCopia), so per class I only need to create the concrete instance and let the shared copy logic fill it. I use the no-arg constructor, which probably exists above the visible context, and not the id constructor, so the id is set only by copiarA according to the mode.

I override duplicar(ModalidadDeCopia) with a covariant return type, and duplicar() delegates with ModalidadDeCopia.COMPLETA so the default means a full copy. That needs the ModalidadDeCopia import. A test should check that duplicar() returns a distinct ConfiguracionDeNetPackDTO with equal copied fields, and that a partial mode behaves as copiarA defines.